A sprite that has no image, or no collision body, fails silently today. It simply does not draw and never reports a collision, so a setup mistake looks like a gameplay bug and is hard to track down. Drawing or collision-testing a sprite that was never given an image or a body should fail loudly at that call. It should not quietly do nothing.

Right now `paint` fetches the image from `imageGroup`. It returns early when the sprite is invisible or the image is null. `ImageGroup.getImage` itself returns null whenever its list is empty. The three `isColliding` overloads also check `bodyPart != null` (and `sprite.bodyPart` in the sprite-to-sprite case) before delegating, so a sprite whose body was never set probably just answers false. These guards hide the root cause: a forgotten `addImage` or `setCommonBody` shows up later as an invisible or "ghost" sprite. I'll drop the null checks. `getImage` will index the list directly, `paint` will pass `imageGroup.getImage()` straight to `drawBitmap`, and the collision methods will call `bodyPart.isColliding` once the visibility checks pass. Invisible sprites still short-circuit, so hidden sprites without a body or image keep working. The `Bitmap` import in Sprite becomes unused and goes.

I'm not adding explicit exceptions with messages, because the natural index and null-pointer failures already point at the right line. The catch is that every existing use must now supply an image. In the tests I'll add a helper that builds a `SpriteMovement` with a 1×1 bitmap and use it wherever a bare sprite gets painted or updated. That shifts image indices, so the clone test drops its extra "A" bitmap and keeps `setImage(1)` pointing at "B". A test could also pin down that painting an imageless visible sprite throws.